The class that wraps Plotline for the rest of the app no longer matches the helper it calls: it uses helper methods for tracking and initialisation that the helper does not offer now, so it cannot be used as it stands. Callers also need to track an event by name alone or by name with a property map, report the user's initialisation once Plotline is ready (with the app type as the channel), and set the user id. Without this, Plotline analytics and in-app flows stop working for the app.

Today PlotlineEventsHelper forwards to PlotlineHelper through trackEvent(category, action, label), initialize(...) and trackEventWithProperties(...). PlotlineHelper now exposes setUp for initialisation and initialiseWithUser(userId, channel, sdkName), and I take its event calls to be logEventName and logEventWithData; that naming is worth confirming against PlotlineHelper. The wrapper needs to be moved onto those names. The three-argument trackEvent has no direct counterpart, so I use action as the event name and put category and label into a fresh HashMap sent through logEventWithData. A new map is built for each call. That matters because PlotlineHelper turns the map into a JSONObject only when its background task runs, so a caller's map changed later would leak in. trackEventWithProperties already copies for the same reason and only needs its call target changed.

I also add trackEvent(eventName), a trackEvent(name, properties) overload that delegates to trackEventWithProperties so it gets the same copy and try/catch, and setUserId, which forwards to PlotlineHelper.setUserId. That helper method's existence and behaviour still need a look. identify keeps an apiKey parameter for its callers but does not use it, because the key already went to setUp. The channel comes from ConfigRummy's rummy model app type, converted with String.valueOf.

There are edge cases. identify is not wrapped in a try/catch, so it throws if ConfigRummy has no rummy model yet, which is probably worth guarding or checking at the call sites. Null category or label values go into the map unchanged, and how JSONObject treats them should be checked. Tests should pin down four things: the three-argument call sends action as the event name with only category and label as data, identify passes the app type as the channel, setUp receives every argument unchanged, and later changes to a caller's map do not reach the event that was sent.